Segmented downloads can come out one byte short per segment: each range thread stops reading before its inclusive end offset. Progress and completion flags are also read by the owning downloader from another thread and may appear stale. Segments should arrive complete and progress should be reported reliably.

Today the read loop in RangeDownloadThread runs while startOffset < endOffset. The byte ranges are inclusive, as the existing comment about progress counting bytes up to endOffset inclusive says. So when a read leaves startOffset exactly at endOffset, the loop exits and the last byte of the segment is never requested from the stream. Changing the condition to <= keeps reading until that last byte is written. I keep the existing read(buffer, 0, 1024) chunking and the write-then-advance order. A read can still overshoot endOffset if the server sends more than requested, so the progress clamp to the inclusive end still matters. That clamp needs a look after this change.

The owner, SegmentedDownloader, probably polls finished and downloaded from its own thread. Without volatile, those updates have no guaranteed visibility, so the owner could spin or report old progress. Marking both fields volatile is enough, since only this thread writes them. downloaded++ style compound updates are not shared across writers. A test should assemble a file from several segments and check that its length and content exactly match the source, including the bytes at segment boundaries.